App tests leak state into one another. After a test ends, the change listeners registered by its screens and the last signals they received still sit in static state. The next test can then notify screens that no longer exist, or start with stale signals. The shared test cleanup should leave that state empty so that every test begins fresh.

AppTestSupport.reset() currently removes the fake sensors. It also uses reflection to clear DatabaseHelper's static databaseHelperInst and to reset hasDeletedTransferringSwings to false. It does nothing about ChangeWatcher, which probably keeps its registrations and a static mSignalCache map across tests. The new tests call ChangeWatcher.unregisterAll() in their own setUp and tearDown for this reason, but DefaultObjectsTest only calls AppTestSupport.reset(). Any test that forgets the extra calls inherits the listeners and signals of the screens from the previous test.

I'll put the cleanup into reset() so every test gets it. It calls ChangeWatcher.unregisterAll() and then clears mSignalCache through reflection, the same way the DatabaseHelper fields are already handled. I clear the existing map instead of replacing the field, because the field may be final and other code may hold a reference to it. I cast it to Map<?, ?> and don't depend on its key or value types. The field name has to match ChangeWatcher exactly, or reset() throws. I'll update the Javadoc to say what is now reset. A test should check that a screen from an earlier test receives no signal in the next test.